The toolbar click handler talks to the selection model through cryptic names: a `c(...)` call on `loadingChanges` and `selectionChanges`, and an `isLoading` field. This hides what each call does. The model's state and its change streams should have clear names, with unchanged behaviour, so the toolbar code reads plainly.

Right now `ToolbarClickListener` handles close by setting `model.isLoading` to false, pushing `Boolean.FALSE` through `model.loadingChanges.c(...)`, and then clearing `selectedItems` if loading is still false. That last check matters because a subscriber might turn loading back on. Select all and clear selection change `selectedItems` and then send it through `selectionChanges.c(...)`. The name `c` is unclear. It looks like it emits to subscribers, and the comment about emitting after the field is set supports that. I am renaming the model members to `loading`, `loadingSubject`, and `selectedSubject`, and calling the standard `onNext`, so it is obvious these are subjects. I am not wrapping the call in a helper on the model, because that would just add another name to learn.

The order must stay the same: set the field, emit, then re-check `loading` before clearing. The model class and every other caller of the old names need the same renames, and I still need to look for those. A test should confirm that close clears the selection only when no subscriber turns `loading` back on. It should also confirm that select all and clear selection each emit the current `selectedItems`.